The stats top bar and the stats screen's restart holder name their four action parameters a1, a2, a3 and a4. Nothing at the declaration or the call site says which one is week, month, year or help. The only hint is the order of the string resources inside the top bar. This makes it easy to wire an action to the wrong button, and the code is hard to review. The parameters should carry names that say which button each one drives. Behaviour must not change.

In StatsTopBar, the four constructor values go into a list and are paired by index with intArrayOf(R.string.stats_week, R.string.stats_month, R.string.stats_year, R.string.help). So the first value is the week action, the second month, the third year and the fourth help. StatsScreenRestart takes the same four values as typed lambdas and passes them in the same order to ScreenSupport.StatisticsScreen. The names a1 to a4 hide this link. A reader has to cross-check the resource array to know which lambda is which.

I plan to rename the parameters to weekAction, monthAction, yearAction and helpAction in both classes. I will keep their order, types and the variant/changed fields as they are. I considered using a small holder type or reordering the parameters. Either would touch every call site and could shift positional arguments, so I rejected both. A pure rename keeps the constructor signatures positionally identical. Callers that pass arguments by position keep working. Any caller that uses named arguments would break, so I still need to check the call sites.

The pairing with the string array still depends on list order. So the new list must read weekAction, monthAction, yearAction, helpAction, in the same order as the resource IDs. I will leave the casts to Function0 alone. The same readability pass also renames vague locals elsewhere, such as the row lambda's composer and the fit counts in the traffic-light logic. A test should check that tapping each top-bar button calls the matching lambda. That pins down the index pairing the new names now describe.